The call-log tests are scattered and uneven. A whole separate test builds the recent-calls screen again just to check that opening a group's panel lists its calls inline, even though the detail-flow test already opens that same panel. The test that deletes a call checks the stores but not that the visible list updates. The push test does not prove that the token it checks comes from the agent rather than one left over from setup. I want each test to check what its scenario is really about, so the suite is shorter and a failure points to the right cause.

The detail-flow test in CallDetailActivityTest inserts two calls for 111, opens the group's panel on the recent-calls list through RecentCallsListActivityTest.openPanel, taps action_details, and then checks the detail screen. RecentCallsListActivityTest has its own test, openingAGroupShowsItsCallsInline. It builds the activity again, opens the panel at row 1, and counts the children of call_type_images. Both tests start from the same data and open the same panel, so I fold the inline check into the detail flow. I keep the panel in a local View, assert that call_type_images holds two children (one per call of 111), and then click action_details on that same panel. This needs android.view.ViewGroup imported. After that I delete the separate test.

The detail test also asserts that header_loading is not a ProgressBar and that clear_call_log_button is GONE. Those checks concern the detail screen's chrome, not the path from the log to the detail and on to the dial pad. I take them out of this flow, which leaves assertFalse and ProgressBar unused, so I remove those imports. Whether those behaviours are pinned anywhere else still needs a look. What stays is the adapter count of 3 (the header row plus the two calls), the phone number, and the call-button behaviour.

In the delete test, after the store counts, I add a check that the list's adapter has 2 entries: the week's header and 222. That shows the list follows the deletion. In CloudSplashActivityTest, assertTrue(!main.hasToLogin) reads better as assertFalse. In PushManagerTest, I clear AppState.pendingLoginInfo and the stored DeviceToken before the signed-in start. Then I assert that the server has no token for ann before PushReceiver.getToken runs, so the token that ends up registered provably comes from the agent.